FetchErrorListener, the list request's error callback in MyStatFragment, implements an unclear interface, v2.q.a_2, through a method named c that takes a v2.u_2. It should read and plug in as a standard Volley error listener that receives a VolleyError. Other error callbacks across the app are being moved to that same form, and this one needs to match.

Today FetchErrorListener implements v2.q.a_2 and overrides c(v2.u_2 error). The body takes the fragment, runs the null-parameter check, prints the error and then starts NoDataTextContinuation so the label text changes. Nothing in that body depends on the odd names, so I only need to change the signature. I'll make the class implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError error), importing Response and VolleyError. The body stays exactly as it is.

This is one of many parallel edits: LogErrorListener, ErrorLogCallback, LeagueErrorListener, ErrorLogger, ResultHandler, ErrorReportUploader, DataLoadCallbacks, RefreshCallbacks and StatUserErrorListener all move to the same Volley types. Any place that builds a request with these listeners probably expects the Volley interfaces now, and I still need to check that. A test should confirm that an onErrorResponse call on MyStatFragment's listener prints the error and still changes the no-data label.